The custom date-range test in the health jobs suite only checks that one day group comes back after tapping Go. It does not check that the found day is labelled with today's date, is actually visible below the pickers, or opens when tapped. Any of these can break while the count check still passes, so the test should cover them too.

Right now the custom-range test sets the start date picker and clicks tv_go_custom. It then asserts only that the adapter of rv_daily_recent_activities has a group count of 1. That shows the query found one day. It says nothing about what the user sees: whether the group row is laid out at all, whether its header carries the expected date text, or whether tapping it expands the day.

I'll keep the ExpandableListView in a local variable. The count assertion stays, and I'll add three checks on it. First, the tv_parent text of the first child row must equal AppUtils.formatDateString for today's day, month and year. Using that same helper means the test follows whatever date format the app uses, so no literal string gets hard-coded. Second, I'll use the existing touch helper on that row and then settle. Third, I'll assert isGroupExpanded(0). Calling getChildAt(0) is null if the list was never laid out, but that alone does not pin the scroll behaviour. One edge case is a run that crosses midnight, since LocalDate.now() could then differ from the logged day. That seems unlikely enough to accept. The only new import is AppUtils.